The binding base classes for screens and fragments now declare the layout id and view model class as abstract Java getter methods. `FriendsFragment` still overrides them as Kotlin properties and treats `BaseViewHolder` as a class. As a result it no longer compiles. It needs to match the new contracts so the friends screen builds and works again.

`FriendsFragment` currently declares `viewModelClass` and `layoutId` as overriding vals. Now that `BaseBindingFragment` exposes `getLayoutId()` and `getViewModelClass()` as abstract Java methods, those property overrides no longer match. Kotlin expects function overrides for members declared that way. So I'll turn both into `override fun getViewModelClass()` and `override fun getLayoutId()`, returning the same `FriendsViewModel::class.java` and `R.layout.friends_fragment`. `SlideMenuFragment` and `MainActivity` get the same treatment, and `MainActivity`'s title-bar and swipe-back overrides are renamed to `isTitleVisible()` and `isBackEnabled()`.

`BaseViewHolder` is now an interface with `createView()` and `onBind(item, position)`. In the adapter's `createViewHolder`, the anonymous object must implement it without the constructor call, so the parentheses go. The holder keeps its `lateinit` binding. I should probably check that its existing overrides still match the interface signatures.

A build of the fragment, plus a check that the friend list still inflates and binds items, would cover this.